The home screen has three problems. The version label stays empty. The "use" button opens the car map without the filter it expects, so the map does not start the way it does when opened from the car list. And the current city name is lost: after the first good location fix, every later location callback blanks the stored city name, so the city shown on home and used elsewhere disappears. The version should show, the map should start from a default filter, and a known city should stay put.

In the location callback, the first fix with positive latitude and longitude, a non-empty address and a still-null MyApplication.location is stored, along with the city name and coordinates. Everything else falls into the plain else branch, which sets currentCity.cityName to "". That includes every fix that arrives after a location is already stored. So a stored city is wiped by the next callback, good or bad. I change the else into an else-if on MyApplication.location being null. A bad fix before anything is stored still clears the name, as the comment says, but a stored city survives later callbacks. I reword the comment to say that. Refreshing the stored location on later good fixes would also be possible, but that changes more than needed, so I keep the first-fix-only rule.

For the map button, the car list opens DividTimeMapActivity2 with a serialized "filter" extra. From home it gets no extras at all. I pass a Bundle whose "filter" is a fresh CarListToMap, which probably means "no filter applied". The map should then take the same path it takes from the list. Whether a default CarListToMap fits the map's expectations still needs a look in the map activity.

The version label is just never filled during onCreate, so I add the call there after initSetViews. A test on a fresh process should check that the city reads 杭州市, both on screen and in MyApplication.currentCity, once the adverts load. It should also check that the version text is set, and that clicking use starts the map with a CarListToMap under "filter".